Several fragments give local variables misleading names. In the movie list request, the ANDROID_ID value is called `secret` even though it is only sent as the `device_id` field. These names should say what the value holds, so readers don't misjudge the data and the code is easier to maintain.

In `doWork` of the movie-list callback, I read `Settings.Secure.ANDROID_ID` into a local named `secret`. I then pass it as the `device_id` form field to the video list request. The name implies a credential, but the value is only a device identifier. Calling it `androidId` states where it comes from and matches how it is used. Renaming it to `deviceId` would also fit. I prefer `androidId` because it names the source, and the form key already says what it is for.

This is a rename of a local only. The request fields, the logging, and the call to `HttpHelper.getData` stay the same, so the request body is identical. The same `secret` pattern appears in the hair catalog fragment, and I'll rename it there too. I'm also tidying other vague names elsewhere, such as `r`, `baseItem2`, `jsonObject2`, and callbacks that are named after the wrong feature. No behaviour changes, so a build plus the existing request flow is enough to check. If there is a test, it should confirm that `device_id` still carries the ANDROID_ID value.